The location service exposes its daily, weekly and monthly statistics listeners through Java-style setter methods, and Kotlin callers have to call them that way. The service is being made idiomatic: these listeners should be plain assignable properties. The statistics screen must keep registering and clearing its listener exactly as it does today, just in the new style.

Right now the fragment reads the "Type" argument, defaulting to 0, and registers itself as the listener by calling setDailyStatisticsCallbacks, setWeeklyStatisticsCallbacks or setMonthlyStatisticsCallbacks on the bound locationService for 0, 1 or 2. Any other value registers nothing. On teardown it calls the same setter with null so the service drops its reference to a destroyed view. The service is probably moving to Kotlin var properties, so those setter methods will no longer exist as callable names and this file would stop compiling.

I will switch both the registration block and the teardown block to assign dailyStatisticsCallbacks, weeklyStatisticsCallbacks or monthlyStatisticsCallbacks directly, keeping the safe call on locationService so a null service is still a no-op. The property names have to match what the service declares, and that still needs a look. Other callers of the old setters probably need the same update. A test should check that each type value attaches this fragment to the right property and that teardown sets it back to null.